On the recharge screen, typing an amount that is not a number, such as a lone ".", and pressing submit crashes the app. This happens for WeChat, Alipay and the remittance option. Instead, the screen should show the usual "请输入充值金额" toast, just as it does for an empty or zero amount, and stop there. Separately, after a successful Alipay payment the result dialog should show the amount the user entered for Alipay, not the remittance display amount.

Each pay branch in the submit click handler reads the typed text into rechargeMoney. It rejects the amount with TextUtils.isEmpty or with Double.valueOf(rechargeMoney) <= 0. Double.valueOf throws NumberFormatException on input like "." (a lone point), so the handler throws before the toast can appear. The guard only covers empty text, not text that cannot be parsed. I want unparseable text treated the same as a non-positive amount.

I'll add a small private helper that wraps Double.valueOf and returns 0 on NumberFormatException. The three checks then call it in place of Double.valueOf. Returning 0 means the existing "<= 0" condition rejects the input and shows the same message, with no new branch or new text. Catching the exception at each call site would repeat the same try block three times. Adding an input filter on the EditTexts would not help with text set programmatically or pasted. Inputs like "1." or ".5" still parse as before, so valid amounts behave the same. The amount strings passed on, such as to geWeixin, are unchanged.

In the Alipay result callback, the success dialog currently receives realMoneyStr. The lines I can read set that field only in the remittance branch, as the displayed amount with the two-digit suffix. The Alipay branch sets rechargeMoney from editZfbRechargeMoney, so the dialog probably shows a stale or empty value. I'll pass rechargeMoney there instead. A test should open the screen, pick the remittance option, enter ".", press tv_commit, and assert that the latest toast is "请输入充值金额" rather than a crash.